The service type adapter builds its chip rows with a local tag adapter class, while the other screens now use the flow layout library's own TagAdapter. Switch this adapter to the same library class so that every chip screen shares one tag adapter type.

In onBindViewHolder, ServiceTypeAdapter makes a new FlowTagAdapter<WqChild> from serviceType.getChild() every time it binds. It overrides getView(FlowLayout, int, WqChild) to inflate item_child into holder.mTflContent. CompleteConstructionActivity and ServiceAreaActivity are moving to com.zhy.view.flowlayout.TagAdapter, and FlowLayout already comes from that library. That leaves this file as the only holdout on a separate adapter type. The fix is to swap the import and the anonymous class's type to TagAdapter. The constructor takes the list the same way, and the getView signature already matches, so the body stays as it is. I am not writing a local wrapper; the library class is the one the flow layout actually consumes.

The comment about building a new adapter on every bind still holds. Selection comes only from selectedData and never from the recycled view. Any other overrides in this file, such as a selection hook, still need a check against the library's method names. A test should bind a recycled holder and confirm that the preselected chips match selectedData for the new row.